When the device's time zone changes, the "reschedule" action on the time-zone notification should move each medication's reminder times into the new zone and re-arm the alarms at those local times. At the moment the reminder manager has no working time-zone reset step registered in the app's dependency graph, so this flow cannot run. Users who travel need their reminders to follow local clock time.

The reminder manager's module is now built with three resolved dependencies (MedRemindersManager(get(), get(), get())) and is being added to the app's module list. One of those is probably a ReminderResetStep, the abstract step that does the time-zone work. MedicationCarePlanProxyBinder already extends ReminderResetStep: its await() reads the active user id, queries that user's unarchived medications and hands them to the care-plan binder for the current zone. But appModule never declares it, so Koin has nothing to supply for that type. I am registering it in appModule with new(::MedicationCarePlanProxyBinder) and binding it to ReminderResetStep::class. Binding to the abstract type keeps the medreminders library unaware of the app's Amplify-backed class. A factory fits beside the other binders here, and the manager, as a single, will hold one instance anyway. Because new() resolves every constructor argument, the caregiver access checker, data store, care-plan binder and context all need Koin bindings. That still needs a check.

A test should fire the "reschedule_all_reminders_for_timezone" broadcast after switching the default zone. It should then assert two alarms at 8:00 and 20:00 in the new zone, and that the one unarchived medication has the original medication's id as parentId.